On the title screen, the sound entry's switch and volume mark are drawn over the right half of the menu word's frame. If the SOUND word art in the menu sheets ever extends into that area, the overlay garbles it. The title-screen test should guarantee that the word stays clear of that region in both sheets.

The existing test launches the title screen and taps the left arrow to reach entry 1. It then taps the word to turn sound off and checks that KeyCodePerformer.vol and the player volume both drop to 0. Nothing checks the art underneath the switch, so a change to manu.png or manu_l.png could put SOUND letters where the switch is drawn, and the screen would look broken with every assertion still passing. I plan to check the sheets directly, which is simpler than sampling a rendered screenshot. For both sheets, every pixel for x from 48 up to 100 and y from 24 up to 48 must equal the background pixel at (0, 24). I'll read the pixels with assetPixel and put the sheet name in the assertion message so a failure says which file broke.

The check goes right after entry 1 is selected, so it sits beside the behaviour it protects. The bounds are exclusive at 100 and 48. I still need to confirm that (0, 24) really is plain background in both sheets, and that these coordinates match the frame the switch covers at draw time. Separately, the app launcher gets taps for the arrow and the word, plus screenshots, so the switch can be inspected by eye.